Each charged weapon ability sets its own full-charge point for the same 30-tick saturation: Shuraba keeps a private constant, while Zweihander, Rebellion and Leviathan hardcode 30. Retuning the charge time means editing four places that can drift apart. Keep one shared full-charge duration without changing current behaviour.

In `ShurabaAbility.releaseUsing`, a private `FULL_CHARGE` of 30 caps `chargedTicks` and divides it to get a 0–1 charge. The Zweihander, Rebellion and Leviathan abilities compute the same ratio with a literal 30 and differently written float divisors. All four implement `WeaponAbility`, so the natural home for one shared `FULL_CHARGE_TICKS` is probably that interface, where every implementor can see it unqualified. I still need to add it there with the value 30. I'm dropping Shuraba's private constant rather than pointing the others at it, because a weapon-specific class is the wrong owner for a cross-weapon value. I'll also rename it in Shuraba's comment.

The divisor needs an explicit `(float)` cast, or integer division would collapse every partial charge to 0. Releases below `MIN_CHARGE` still return before this line, and anything at or past the cap still clamps to 1. Existing comments, such as Leviathan's 1.52 to 2.8 throw speeds and the 15-tick example giving 0.5, assume 30, so that value must not change. A test should confirm that each ability yields 0.5 at 15 ticks and 1.0 at 30 ticks and beyond.